When the group owner opens the group settings from inside an open group chat and hands the group over to another member, the chat behind them keeps showing the old roles. The previous owner still looks like the owner and the new owner still looks like an ordinary member until the chat is closed and opened again. The open chat should notice that its group changed, reload the group, and show the new owner and the demoted old owner right away. Otherwise the roles on screen contradict what the server now holds.

Today `ChatViewModel` reads the group's roles once, when it loads the group info. It fills its `roles` map from `info.groupChat.members`, sets the header title and works out `needsJoin`. It then emits a fresh `ChatUiState` that carries only the request state. `ChatFragment` binds the chat intent and, for groups, shows the more button. As far as I can tell, nothing in the open chat listens for app-wide events after that. So when `ManageGroupInfoFragment` transfers ownership through its view model, the settings screen and the server update, but the chat's role map is never refreshed.

The open chat has to react to the group-changed event that the settings flow raises, and reload its group when that happens. I'll start a collector from `ChatFragment` right after the chat intent is bound. It gets the intent data, the view model and `viewLifecycleOwner`, so it stops when the chat's view goes away instead of outliving it. The settings screen is added on top of the chat rather than replacing it, so the chat's view probably stays alive while the transfer happens, but that is worth confirming.

Rather than building special reload calls into the fragment, I'll give the view model a few handles the collector can drive. It gets the screen state flow, a place for the members the user has blocked, and a small dispatcher for message actions that other screens ask the chat to perform. The dispatcher only takes an action whose message belongs to this chat's channel key, so a reply or delete aimed at another conversation is ignored. The group load will also put the members into `ChatUiState`, so whatever the collector reloads reaches the screen as well as the role map. A further edge case is an event for a different group; the collector should probably check the group id before reloading.

The test should behave like the real app. It calls `ImManager.init`, registers the activity lifecycle callback as App does, signs in as the owner and creates a group with u2. It then connects the client and launches `ChatActivity` with the livestream channel and group id. It waits until u2 shows as "member" in the role cache. Next it adds `ManageGroupInfoFragment` over the chat, waits for that fragment's view, and calls `updateGroupOwner` with u2. The assertion is that, without reopening anything, the chat's roles end up with u2 as "admin" and u1 as "member". Waiting on the condition rather than checking once keeps the test independent of how the event is delivered.